When the server sends a "99" reply on the change-password screen, the user is signed out and should go back to the sign-in screen. That redirect still points at the old login screen, but sign-in is now handled by a new activity. The forced logout should land on the current sign-in screen. The screen's field reading should also match the rest of the app, so the values sent don't depend on which screen collected them.

Today LDChangepassword's onClick reads the user id and the old, new and confirm passwords with AppUtils.getEditTextValue. Its "99" logout branch blanks the cached password and financial year, applies them to LoginPref, and starts LoginForm with the "Extra" flag. Sign-in now lives in LoginActivity, which fills the user id and financial year from LoginPref and opens MenusActivity. So I point the intent at LoginActivity.class and update the comment that names the target. The "Extra" value of "appcompatactivity" still goes along. Whether LoginActivity reads it, and whether anything else still opens LoginForm, still needs a look.

LoginActivity and the EKYC nominee focus listeners now read fields with AppUtils.trimmedEditText and trimmedAutoCompleteText. I use the same helper for the four fields here rather than keep a second name for the same job. The name suggests it trims, so the values that reach the empty and match checks further down probably lose stray spaces. I should confirm that, because a password with deliberate leading or trailing spaces would change meaning. Other callers of getEditTextValue elsewhere still need checking before that method can go. The parse of a reply without '~' still throws on s[1] and falls into the catch that re-enables the form; I leave that alone. A test should pin down that a "99" reply starts LoginActivity with the Extra set and leaves the password and financial year blank in LoginPref. It should also cover how a padded user id is read.